The snackbar helper class calls unclear single-letter methods on Snackbar (Q() and M(duration)) where readers expect show() and setDuration(). Nobody can tell what these calls do without digging. The code likely fails to compile or link against the public Material Snackbar API. I want every snackbar helper to read and behave as the standard API does: show the bar, and honor the requested duration where one is given.

Each helper in SnackbarUtils builds a Snackbar with make(), sometimes adds setAction(labelId, listener), and then ends with a call to Q(). showSnackbarTextWithDuration also puts M(duration) before that. These names are unclear. Going by where they sit in the chain, Q() is probably show() and M(duration) is probably setDuration(duration), since the method gets the duration argument and the bar is made with LENGTH_LONG first. The neighbouring layout type has the same problem: it uses the type it.d<?> where kotlin.reflect.KClass<?> is meant. So I want to move this file to the public API names at the same time, not add a wrapper or alias around the odd names.

The null guards stay exactly as they are: content null in every helper, and message null in the two string variants. The indefinite variant keeps LENGTH_INDEFINITE. Only the Q() and M(duration) calls change, so behavior should match what the names imply. I still need to search the project for other callers of Q() or M() on Snackbar. A test should check three things: each helper shows a snackbar with the given text and action label, the duration variant reports the passed duration and not LENGTH_LONG, and the indefinite one stays visible until its action is tapped.